Tests that need to leave the app and come back, such as the chip order restart test and the bell sheet test, each set up a returning user by hand. They mark the welcome screen and the feature intro as seen, then build MainActivity. The shared test helper does the same but hands back only the activity, not its controller. This duplicated setup drifts easily. These tests should start the app the same way every other screen test does.

Today ChipSortTest.chipOrderIsKeptAfterARestart sets the OnboardingManager welcome flag and the NotificationInfoManager feature-intro flag itself, then calls Robolectric.buildActivity(MainActivity.class).setup(). It keeps the controller because it restarts the activity later. AppScreens.start() already does this returning-user setup, but it returns only the MainActivity, so tests that need the controller repeat the three lines. BellSheetTest has the same copy. If the onboarding needs another flag later, these copies would silently start showing the welcome or intro screen.

I'll split AppScreens.start() so the setup lives in a method that returns the ActivityController, and have start() call it and take .get(). ChipSortTest and BellSheetTest then use that method. ChipSortTest's imports of OnboardingManager, NotificationInfoManager and Robolectric become unused and can go, as do BellSheetTest's imports of OnboardingManager and Robolectric. RuntimeEnvironment probably stays imported in ChipSortTest if something else still uses it, which I need to check. BellSheetTest can also reuse NewsTabTest.rowOf instead of its own parent-walking loop. No test behaviour should change. The restart assertions must still pass with the controller coming from the shared helper.